The S002 level builders (L013, L014 and their siblings) still override their three hooks under the old names buildLevel, assignSlots and getGroupCount. They need to match the names the shared level base now uses. Until they do, they probably fail to compile under @Override, or their hooks are never called.

Each builder extends AltBaseLevel and overrides three hooks. One builds the hex grid through HexGridBuilder.buildHexGrid. One assigns slot indices per frame through Selection.setIndices. One returns the number of frame pairs, 6 for L014. The base contract now probably calls these layout, refresh and getLevelIndex. Because every override carries @Override, the old names break the build rather than failing quietly. So I rename the three methods in every builder and leave the return types, parameter lists and bodies exactly as they are. I won't add forwarding methods under the old names, because that would keep two contracts alive.

All the S002 builders have to change together, including ones I'm not looking at right now. Any caller that still uses the old names needs a search. The inline comments still say "set in buildLevel", which will read oddly after the rename and deserves a look. For a test, I'd pin two things: each builder compiles against the base class, and getLevelIndex and the slot arrays from refresh return the same values as before. L014 should still give 6 and the same index list.